In the direct-connect maintenance page, the code that restores serial settings from a previous run uses a meaningless placeholder variable, foo. It holds in turn the character size, flow control, parity and speed values. Readers have to trace each use to learn what it contains. The variable should get a descriptive name, with the page's behaviour left exactly as it is.

setDefaults reads the MC_prevHash table from the script database. If the table exists and has a "character size" entry, it restores the earlier choices. The same local String is reused for several jobs. It holds the character size and is passed to charSizeCH. It then holds "flow control", which is compared without regard to case against cts (index 2) and xon (index 1), with anything else selecting 0. Next it holds "parity", which is upper-cased for parityCH, and finally "speed", which goes to speedCH. Stop bits are selected straight from the table with no local. The problem is only the name: foo says nothing about what the variable holds. This fits the other cleanups that replace names like dummy and temp2 with descriptive ones.

I could split it into charSize, flowControl, parity and speed locals. But the variable is reused in sequence by design, and one name such as setting covers every use without adding declarations or changing how the assignments inside the condition read. I am renaming it only. Every comparison, index and toUpperCase call stays as it is, including the existing reliance on the non-character-size entries being present. Nothing outside the method refers to this local. The compiler is the real check here, plus a quick manual look that a stored hash with cts, xon or another flow value still selects indices 2, 1 and 0.